The home page pager view misbehaves in three ways. After a new adapter is set, the view keeps its old scroll offset instead of settling on an item. After a slop-triggered drag finishes, it overshoots its snap position. And its velocity tracker is cleared rather than released. Paging should land cleanly on item boundaries.

When the adapter changes, the view destroys the existing children, installs the new pager and invalidates, but it never re-aligns the scroll. If getScrollY() was mid-item or beyond the new content, the new pages show at a stale offset. An adjustment routine, adjusctScroll, probably already exists (the odd spelling is unclear), and I want to call it after installPager() so the snap is computed against the new pages. In the haveSloped branch, the remainder getScrollY() % itemHeight is added to finalY twice, which pushes the target a full remainder too far. It should be added once. I still need to check whether a negative scroll remainder behaves sensibly there.

On ACTION_UP or cancel, the VelocityTracker is cleared and then the reference is set to null. Clearing leaves the pooled object unreturned, so I call recycle() before nulling it.

Tests should check three things: scroll is aligned to itemHeight after a new adapter is set, a partial sloped drag ends at the single-remainder target, and a fresh tracker is obtained on the next gesture.